The geofencing manager's API is inconsistent with how callers and tests use it. Detected clocking points should be read as a plain property, not through a getter call. Tests in the same module need direct access to the geofence event LiveData to observe or drive it.

`GeoFencingManager` keeps `geoFenceEvent` private and exposes it only through `getGeoFenceEvent()`. Detected clocking points come back through a `getDetectedClockingPoints()` function that returns `manualDetectedClockingPoints`. I am turning that function into a read-only `detectedClockingPoints` property with a getter. It still returns the same backing list, so behaviour does not change. It also still compiles to a JVM method named `getDetectedClockingPoints`, so any Java callers should be unaffected. Kotlin call sites that use the function form have to switch to property access, and I need to find them across the project.

I am widening `geoFenceEvent` to internal rather than making it public, so only module code and tests can touch the property directly. I keep `getGeoFenceEvent()` as it is. An internal property's getter probably gets a mangled JVM name, so it should not clash with that explicit function, but I still need to confirm it compiles.

This fits a wider pass over property-versus-function shapes, where other classes change as well. For example, `SystemSettingsRepository.getSystemSettings()` and `BuildFlavor.isAllHours()` and `isTimeAndSpace()` are now calls, and their callers update too.

A test should check two things. First, `detectedClockingPoints` reflects what `manualDetectedClockingPoints` holds. Second, `geoFenceEvent` and `getGeoFenceEvent()` return the same instance.